When the directory refuses an attribute modify, for example replacing uid (the entry's RDN) or deleting a value the entry does not hold, amendAttr and updateAttributeByUid return as if it worked. Callers should get an LDAPAdminException so failed updates are not silently lost.

In amendAttr's catch block, a REPLACE that fails with ATTRIBUTE_OR_VALUE_EXISTS or NO_SUCH_OBJECT is retried, and a failed retry already throws LDAPAdminException. Every other code, and every error when replace is false, is only logged, as the comment there says, and the method returns normally. The method further down has the same gap. Its inner branch rethrows le after a failed retry, but when the outer condition does not match, nothing rethrows and the exception is dropped.

I'll keep the two-code fallback as it is and add else branches. In amendAttr these wrap le in LDAPAdminException, matching the retry path, and the comment gets updated to say so. In the later method I'll rethrow le, consistent with its existing throw. That le probably reaches updateAttributeByUid's caller as LDAPAdminException, but I should check that. Tests should cover three cases expecting LDAPAdminException: replacing uid through updateAttributeByUid, replacing uid through amendAttr with replace true, and deleting a missing value with replace false.